The form "logic" classes that handle taps on application-form components, such as option pickers, profit centre, project base and related business, use confusing names. The shared entry point is called onClick, which reads like an Android view click listener even though it receives a form component bean, not a view. The inherited context field uses the m-prefix style, unlike the rest of the newer code. I want the entry point and the context to have plain names that say what they are, the same in every logic class. Behaviour must stay exactly as it is.

In OptionsSelectLogic the overridden onClick takes a DtComponentListBean, chooses the options, and opens a SingleChoiceView through an XPopup builder created with mContext. The two save methods cast mContext to BaseActivity to get the activity-scoped ApplyFormViewModel through ViewModelProvider. The other logic classes follow the same pattern: NewMultipleOptionsSelectLogic, RelationBusinessLogic, ProfitCentreLogic and ProjectBaseLogic all override onClick, and all read mContext for popups, loading dialogs and the view-model cast. The problem is naming, not behaviour. onClick suggests an Android View callback, and mContext is an old prefix convention.

I'm renaming the entry point to one that says a form component was selected, and the field to context. I could keep onClick and add a default method that forwards to it, or add a context getter beside mContext, and so avoid touching every subclass. Both would leave two names for one thing. The point is that the code has one clear vocabulary, so I'm renaming across the board. BaseLogic's declaration of the abstract method and the field probably need to change in the same step. So does its constructor, and subclass constructors like NewMultipleOptionsSelectLogic's that pass the context through. Whatever dispatches component taps to a logic still needs a look, because it calls onClick today and must call the new name.

The @Override annotations help. Any subclass I miss fails to compile instead of silently keeping a dead onClick. The BaseActivity casts stay as they are, so context must still be a BaseActivity, exactly as before. In OptionsSelectLogic the comment about the four ids tested in both onClick and the listener still applies unchanged. The position passed to the listener still indexes the same options list given to setData.

Since nothing should behave differently, a test should show that selecting each kind of component still opens the same popup or loading dialog. It should also show that choosing an option still calls updateComponent with the component id and the chosen label and value. Beyond that, a clean build shows that no caller or subclass still refers to the old names.